In the album grid, images sometimes appear on the wrong cell when scrolling quickly. A recycled row can receive a bitmap that was requested for an album it no longer shows. Each cell should display only its own album's cover, and be sized to match that cover.

In convert, AlbumAdapter takes the Album at the given position and starts imageLoader.loadBitmapAsync on its image URL. When the callback arrives with a non-null bitmap, it sets the image on the holder's RoundedImageView and adjusts the itemView layout params. RecyclerView reuses holders, though. By the time a slow load finishes, the same holder may already be bound to a different position, and the stale bitmap then overwrites the newer one and resizes the cell. My fix is to tag holder.itemView with the album it is bound to, keyed by R.id.iv_image, during every convert. In the callback, I apply the result only if the tag is still that same album, compared by reference.

I keep the loader request running instead of cancelling it. That needs no changes to the loader and still lets the bitmap be cached. A sibling adapter with the same pattern needs the same guard. A test should bind a holder to album A, rebind it to album B, deliver A's bitmap late, and check that the image and layout params stay B's.